When a map change is broadcast to every listener group (group index -1), some groups get no notification. This happens whenever the registered group indices are not a dense run starting at 0. Every registered group should be notified, whatever index it was registered under.

In PlcDataMap, mapGroupListenerList is a Hashtable keyed by group index. The broadcast branch runs an int counter from 0 up to size() and looks each value up. That only works if the keys are exactly 0 through size()-1. If groups are registered at, say, 0 and 5, or a lower group has been removed, the loop probes keys that don't exist and skips real ones, so those listeners never hear about the change. The single-group branch does a direct get(groupIndex), so it is not affected.

The fix is to iterate the actual key set, for example through Collections.list over keys(), so every present group is visited exactly once. Listeners still receive the unconverted sadd. A Hashtable has no defined key order, so the old "in order" promise in the comment no longer holds and should be dropped.

UserPlcDataMap has the same counting loop for a negative index and needs the same fix. Other DeviceMap subclasses probably need checking as well.

A test should register listeners under non-contiguous group indices, broadcast with -1, and assert that each listener fires once.